Every writable repeated-field list tracks its own "still writable" flag, its own way to freeze it, and its own checks before each mutation. That bookkeeping is repeated in each collection type and can drift. I want the repeated-field list to rely on one shared mechanism for mutability, so that it only supplies its storage and element access while freezing behaves the same everywhere.

Today ProtoArrayList extends AbstractList and implements ProtoList directly. It keeps a private `modifiable` flag and implements `isModifiable` and `makeImmutable` itself. Its `set`, `add` and `remove` each call a private `ensureModifiable`, which throws UnsupportedOperationException once the list is frozen. The static initializer freezes `EMPTY`. None of that is specific to an array-backed list, so I plan to move the flag and the ProtoList methods into an abstract base, AbstractProtoList, which exposes the state as `isMutable`. The list then keeps `get`, its size delegation and `add(int, Object)`, which checks `isMutable` inline before delegating to `items`. Making the flag a shared field is simpler than a helper every subclass must remember to call.

Because the list stops overriding `set` and `remove`, I still need to confirm what the base does for them, so that indexed set and remove behave as intended on both mutable and frozen lists. The ProtoMap and context classes in this same change also need a look for consistency. Tests should cover several cases. `add` on a new list succeeds. `add` after `makeImmutable` throws UnsupportedOperationException. `EMPTY` rejects `add`. `isModifiable` reports the state before and after freezing. Set and remove should be checked in both states.